In HearPracticeActivityManager, the code that loads and saves activity popup records calls its per-record JSON object `obj`. That name is vague and makes the parsing and serialization harder to read. Rename it to something descriptive, with no change to behavior or to the stored format.

Two places build or read one JSON object per record. When parsing, the loop over the JSONArray pulls each element with getJSONObject and reads "id", "status" and "expireTime" into an ActivityPopupRecord. In saveAllRecords, each record becomes a fresh JSONObject with the same three keys, goes into the array, and the array string is encoded into mmkv under KEY_LAST_ACTIVITY. Both use the generic local `obj`, which says nothing about what the object holds. I'm renaming it to `recordJson` in both spots so the reader and the writer stay consistent and read alike.

This is purely a local-variable rename. The key names, the getInt, optString and getLong calls, and the mmkv key all stay the same, so data already stored still loads unchanged. Nothing outside these two functions refers to the variable, so nothing else has to change. A round-trip test that saves records and reads them back should still pass as-is.